The app decides once, at launch, whether it is online and never updates that flag. If the phone drops off Wi-Fi or regains a signal while the app is open, every screen keeps acting on the stale state until the process restarts. This should follow real connectivity changes for the whole app session. Separately, the Volley setup in the application class is written against short, unclear names instead of Volley's real classes and methods. That makes the request queue, image loader and retry policy hard to read or change. It should use the library's own API.

Today onCreate calls setConnected once with the result of NetworkChangedReceiver.isConnected and then makes a bare getApplicationContext() call whose result is discarded. Nothing afterwards touches the static connected flag, so it shows only the launch-time state. The Volley code next to it uses names like com.a.a.m for the queue, com.a.a.a.h for the image loader and com.a.a.d_2 for the retry policy. Its override of a(...) is unclear too. I can't reason about it without mapping each name back to what it does.

For connectivity, the networking2 package already has NetworkStatusMonitor with a static isNetworkConnected check and a status subject field, plus NetworkStateChangedReceiver. I'll use the static check for the initial value. Then I'll give the monitor a BehaviorSubject<Boolean> whose subscriber calls LoyaltyApp.setConnected, register the monitor on the default EventBus, and register the receiver for ConnectivityManager.CONNECTIVITY_ACTION. So the chain is: broadcast, then receiver, then a bus event, then the monitor re-checks and pushes to the subject, then setConnected. I could have onCreate poll, or have the receiver write the static flag itself. But that would duplicate the check the monitor already owns and skip the observable other networking code probably listens on. NetworkStatusMonitor needs a constructor taking the context and the subject. I still need to confirm it has the event handler EventBus expects and that the receiver posts the matching event.

Edge cases: the subject starts empty, so the flag relies on the direct check until the first broadcast. Registering for CONNECTIVITY_ACTION likely delivers a broadcast right away, which only re-checks and sets the same value. The receiver is registered on the Application, which lives as long as the process, so I won't unregister it. setConnected must run before any screen reads the flag. It stays after instance = this, as it is now.

For Volley, the types map straight onto the real API. The queue becomes RequestQueue. When the TLS setup succeeds, it is built with NoCache and a BasicNetwork over a HurlStack created with the custom SSLSocketFactory, then started. Otherwise it falls back to Volley.newRequestQueue. The field still called imageCache holds that HTTP stack, typed as BaseHttpStack. The name is misleading, but I'm keeping the change scoped. RetryImageLoader extends ImageLoader and overrides makeImageRequest. The real signature includes an ImageView.ScaleType, so the override takes and forwards it. It still attaches a DefaultRetryPolicy using imageTimeoutInMillis, 2 retries and a 2.0 backoff.

Other code has to follow. ImageViewLoader should hold an ImageContainer and cancel with cancelRequest instead of reaching into the loader's maps. It should call getRequestQueue and build RetryImageLoader, and its listener should implement onResponse and onErrorResponse(VolleyError). BitmapLruCache becomes a typed LruCache<String, Bitmap> implementing ImageLoader.ImageCache, with getBitmap, putBitmap and sizeOf. RequestBuilder and PhoneNumberParser move to DefaultRetryPolicy, Response.ErrorListener and the phonenumbers classes in the same way.

Tests should check that after onCreate the connected flag matches the device, and that a connectivity change flips it without a restart. getRequestQueue should return the same instance on repeated calls and take the fallback branch when the TLS setup throws. Image requests from RetryImageLoader should carry the configured timeout, 2 retries and a 2.0 multiplier. A cancelled ImageViewLoader request must not deliver a bitmap to a view whose tag has changed.